In the settings jobs UI test, when a click target's text never shows up, the test only fails with a bare timeout. That gives no hint of what was on screen or which fragments were loaded. We want a failed wait to also print what the UI actually contained and which fragments were present, so these failures can be diagnosed.

Today the `click` helper in SettingsJobsTest waits up to 10_000 ms for any unmerged node with the given text. It then scrolls to that node, clicks it and idles. If the wait times out, the only output is the timeout exception. I can't tell whether the screen was blank, whether navigation went somewhere else, or whether the text just differs slightly. I want a snapshot at the exact moment of failure, so I'll wrap the `waitUntil` and catch the failure. In the handler I print the unmerged semantics tree from `isRoot()` using `printToString`, plus the activity's `supportFragmentManager.fragments` via `scenario.onActivity`, and then rethrow so the test still fails the same way.

Printing the tree can itself throw, for example when there is no compose root, so I guard it with `runCatching` and log that case rather than lose the original error. I catch Throwable, not just the timeout type, because the wait's failure type may vary. The happy path stays the same. This is purely diagnostic, so no new assertions are needed. The check is that a failing click now shows the "DUMP" lines before the original error.